The screen where a user sets a new password after the forgot-password OTP is written against types and methods with opaque one- or two-letter names: `o`, `h_2`, `b_2`, `d_2`, `r`, and calls like `c()`, `N()`, `b()`, `d().l()`, `q()`, `P()`. Nobody can tell from the code what the network call, the response check or the phone-number parsing really does, so it is hard to review or fix.

It should read as ordinary Retrofit, Gson and libphonenumber code, like the newer screens. Behaviour must not change.

Today this activity builds the reset parameters and hands them to `forgotMobilePassword`. It then registers a callback whose two methods are named `b` and `a`. On a response it hides the progress dialog and checks `response.b() == 200`. On success it stores the login number and password for the receiver. Otherwise it reads the error body through `response.d().l()` and shows `error.message` in a Snackbar. On failure it only hides the dialog. Separately, `resolveCountryCode` gets a phone utility from `h_2.q()` and parses the stored number with `P(...)`. It reads the country code with `c()` and falls back to the network or SIM country on any exception. Nothing here is wrong at run time. The names are simply unclear, so every reader has to guess what each call means.

The fix is to write the same logic against the libraries' public API. The call becomes `Call<JsonObject>` with `enqueue` and a `Callback<JsonObject>` implementing `onResponse` and `onFailure`. The response code comes from `code()` and the error text from `errorBody().string()`. The phone utility becomes `PhoneNumberUtil.getInstance()`, with `parse(...)` and `getCountryCode()`. I could wrap the existing names in small helpers instead, but that would keep two vocabularies alive. The newer promotions screen already uses `retrofit2` and Gson types directly, so matching it is the consistent choice. `ApiServiceFactory.createApiService()` probably returns a Retrofit instance, which makes `create(ApiService.class)` the right call. I still need to confirm that, and that `forgotMobilePassword` is declared as returning `Call<JsonObject>`.

Behaviour has to stay identical. The `response != null` guard and the exact `== 200` comparison stay. The error path still expects `{"error":{"message":...}}` and swallows any other shape. `errorBody().string()` can throw an I/O exception, and the existing catch in that branch still covers it. A parse failure in `resolveCountryCode` must still land in the existing catch and reach the network/SIM fallback. Transport failure still only hides the dialog.

The same rewrite has to happen in `ForgetActivity`, which calls `forgotMobilePassword` with the same opaque names and a Snackbar `.M()`. Other callers of these types probably need the same treatment, and the build configuration has to expose Retrofit, Gson and libphonenumber under their real packages. A test should pin three things down. A 200 response stores the credentials and starts the SDK task. A non-200 response with the error JSON shows its message, and one with another body shows nothing. A failure only dismisses the dialog. A unit test on `resolveCountryCode` should check that a valid E.164 number yields its calling code.